The video file list adapter has fallen behind the rest of the app. It still calls shared helpers for the background thread pool, file-type labels and toasts by names the project no longer uses. It reads the selected count and maximum count from the list screen in a form that screen no longer offers. It also decides whether the per-member quota applies from a numeric member level instead of the VIP flag used elsewhere. The adapter should build again and select files exactly as before, with the quota applying to VIP users when the limit switch is on.

In `convert`, the adapter sets the item's type label from `FileFormatUtil.getFileType(fileName)`, lowercased. It sets the size label and hands a `VideoCoverLoader` to `ThreadManager.getInstance()` so the cover decodes off the UI thread. It then wires two selection paths. One is the checkbox listener, which only acts when the box itself is pressed. The other is the item click, which toggles `isCheck` and sets the box programmatically. Both paths read `activity.checkedCount`. When `App.memberLimitSwitch == "1"` and `App.memberLevel != 0`, they check `remainingTimes`. After that they enforce `activity.maxCount` for everyone and show messages through `ToastUtils.show`.

The shared utilities have been reorganised, so most of these references no longer resolve. The other screens now use `ThreadPoolManager` for background work and `ToastUtils.showShort` for messages, and this adapter has to follow. The file-format helper now exposes the extension lookup as `getFileExtension`, and that is what the label wants anyway, since it displays the lowercased suffix. On the activity side, the count and the cap are now read through getter functions, so I call `getCheckedCount()` and `getMaxCount()` rather than relying on property syntax. `remainingTimes` and `requestUsageRecord()` are still used as before; I should confirm that they are unchanged on the activity.

The member gate is the one spot where the meaning shifts and not just the spelling. Instead of testing a numeric `memberLevel` against zero, the quota now applies when `App.isVip == "1"`. That is a string comparison, in the same style as the `memberLimitSwitch` test. I update the comment in the check listener to say "the user is a VIP" so it matches. The rest of the gate stays as it is. A `remainingTimes` of -1 still means the quota is unknown: the listener unticks the box, asks for the usage record again and shows the same "获取会员信息失败,请重试!" text.

I could put compatibility aliases back into the utilities and keep this file untouched. That would leave two names for the same helper and hide the migration. Editing the call sites keeps this adapter consistent with the other activities being moved to the same names. It also keeps each edit mechanical: message texts, the order of the quota check and then the `maxCount` check, and the early returns all stay the same. Before relying on `getFileExtension`, I need to confirm it returns a non-null string for a null or extensionless name, because the result is lowercased directly. The comment above the cover loader still says "ThreadManager pool" and probably deserves the new name too.

The behaviours that must survive are these. Deselecting is never limited in either path. The checkbox listener ignores programmatic changes because it checks `isPressed`, which is why the item click path sets `isChecked` and then calls `updateSelectedCount` itself. The comparisons stay `>=`, so with three already checked and `remainingTimes` of 3, a fourth is refused, and the same holds at the `getMaxCount()` boundary.

A test should pin down the following. With the switch on and `isVip` set to "1", a `remainingTimes` of -1 refuses the selection and triggers `requestUsageRecord`. In the same state, reaching `remainingTimes` blocks the next pick. When `isVip` is anything other than "1", only the max-count cap applies. Unchecking always updates the count. The type label shows the lowercased extension.